The switch click listener no longer lines up with the fragment code it drives. It routes a LiveData observer through a fragment-specific delegate wrapper and calls the time-window routine in a form that no longer fits. It should build and keep the same behaviour.

Right now, when the switch branch observes liveData on fragment.viewLifecycleOwner, it wraps ActionLambda(fragment, 3) in BasicSettingsChildFragment.FunctionDelegateObserver. That ties this listener to an inner class of a different fragment just to adapt a function into an Observer. A plain androidx Observer lambda that invokes ActionLambda(fragment, 3) with the emitted value does the same job without that coupling, so I'm importing Observer. The observation still uses viewLifecycleOwner, so the observer stops with the fragment's view.

The time-window work is still launched in fragment.lifecycleScope, so cancellation on destroy stays the same. I'm calling it as fragment.TimeWindowCoroutine(), with the fragment as receiver, instead of passing the fragment in. I still need to check that TimeWindowCoroutine is declared that way. A test should confirm that an emission runs ActionLambda mode 3 for the fragment, and that the coroutine is cancelled with the fragment.